The feedback list screen calls methods with short, unclear names: the list widget's calls that end a pull-to-refresh or a load-more, the read of the "status" field from the reply response, and the bottom toast calls. Nobody reading the screen can tell what these calls do without digging into the widget and helper classes, and the same unclear calls appear on several other list screens. I want the screen to use the descriptive API everywhere, with refresh, paging, reply and toast behaviour unchanged, so the code can be read and maintained safely.

This screen has a refresh path and a load-more path, and each calls getUserMsgs. On refresh, both onSuccess and onFailure first call recyclerView.B(). After that, success with non-empty data shows the list and hides emptyLayout. Failure hides the list and shows emptyLayout. On load-more, both callbacks first call recyclerView.v(), and failure also calls setNoMore(true). The reply button's click handler rejects empty text with "回复不能为空" and a null replyPid with "反馈不存在". It then sends the message and reads json.g("status"). A status of exactly 1 gives "回复成功", hides the reply box, adds the reply to the adapter and then clears the field. Any other status, and the request's own failure, give "回复失败". Every toast goes through BottomToast.show.

Nothing here is broken at runtime. The trouble is that B, v and g say nothing about what they do. The only clue is where they are called: B after a refresh and v after a load-more. The XRecyclerView API already has readable methods; this project's code already calls setFootViewText and setNoMore. So I will call refreshComplete and loadMoreComplete directly, use JSONObject.getInt for the status, and use BottomToast.showShort. I am not adding a wrapper or helper to hide the odd names. That would add a layer, and a reader would have to guess at it just as much. Calling the real, documented methods is the simplest fix.

The order of every call has to stay exactly as it is. The completion call still comes first in each callback, so the refresh or load-more indicator stops on both success and failure. The reply is still added to the adapter before replyEdit is cleared, because addReply reads the text from the field. The status check stays an exact comparison with 1. getInt throws JSONException when the key is missing or the value isn't numeric, and that exception is already caught and printed. I still need to check that g behaved the same way in those cases. I also need to confirm that BottomToast.show used the short duration, so the new call doesn't change how long toasts stay on screen, and that showShort exists with a (context, text) signature.

The same cleanup belongs on the other list screens: GettingRewardUI, HuoDongFragment, EmuGameListActivity and TopicDetailFragment. There, E becomes setFootViewText, i3 on LinearLayoutManager becomes setOrientation, and EventBus.f().v / A become getDefault().register / unregister. The item animator call becomes setChangeDuration. Some screens also switch to formatting and density helpers with clearer names. Any remaining callers of BottomToast.show elsewhere in the project still need a look.

A test should pin down the visible behaviour. Refresh must complete and toggle the list against emptyLayout on both success and failure. A failed load-more must complete and set no-more. For the reply button: empty text gives the "empty" toast and no request, and a null pid gives "反馈不存在". Status 1 must add the typed text at replyPosition and then clear the field. Any other status, and a failed request, must give "回复失败".